After registering adapters, the wizard panel waits for the wrong cards. It waits for event messages from adapters whose registration failed and ignores the ones that registered OK. It should wait only on the successfully registered adapters, so the wizard finishes when those respond rather than hanging on cards that never will.

Right now, after registration, I build waitingForThisAdapter from theRegistrationResults. Every entry that equals kRegOK is marked as not waiting, and every other entry is marked as waiting. That is backwards. The cards that failed to register have nothing to report, so the listen loop on the DatagramSocket bound to theEventPort waits on exactly the adapters that will stay silent. The ones we just registered, which should announce themselves, are treated as already done. The fix is to swap the two branches, so that a kRegOK result means we keep waiting and a failure means that card is finished.

The counter has to match the new meaning. theSuccessfulRegistrationCount currently holds the number of OK results. I want it to start at the number of cards already done, which is the failed ones: the size of theCardIPAddresses minus that count. The loop then probably advances it as each registered card answers. I still need to check the loop's exit condition and how it bumps the counter, to confirm this start value makes it stop at the right time. A test should cover a mix of OK and failed results. It should show the panel waits only for the OK adapters and completes once those all report. With every card failed, it should not wait at all.